The settings screen's section composables are hard to follow. Each one receives the same save-confirmation flash value and passes it to the section header, yet the parameter is named differently in every section: `f`, `padV`, `pad`, `tabPad`. Several of those names suggest padding, which is wrong. A helper that clears the password draft has a meaningless numbered name, a local that holds an engine name is called `kind`, and a comment still refers to "SaveOk". I want these named consistently and for what they actually are, with no change in behaviour, so the flash wiring reads clearly.

In `SettingsScreen`, a `LaunchedEffect` collects `UiEvent.Saved` from `model.events` and pulses `flash`. It animates up to 1 over 120 ms and back to 0 over 600 ms. That value, probably `flash.value`, goes down into each section composable and on into `Head` as its third argument. Every section takes it as a `Float`, but the name changes from one to the next. `PcsSection` calls it `f`, `DeckSection` calls it `padV`, `PcEdit` and `MesaSection` call it `pad`, and `MixerSection` calls it `tabPad`. Anyone reading `DeckSection` or `MixerSection` would reasonably assume a padding amount is being threaded through. In fact it is the brightness of a "saved" highlight.

The cause is plain naming drift rather than a logic fault. So the fix is a rename. I give every one of these parameters the same name, `saved`, because it says what drives the value: the pulse after a save. I considered two alternatives. One is a small wrapper type for the flash value. The other is to read `flash` from a composition local inside `Head` instead of threading it through. Either would touch `Head`'s signature and every caller, and the local would hide a dependency that is currently explicit. A consistent parameter name fixes the confusion without changing structure. `PcsSection` passes the value on to `PcEdit`, so both of those need the same name for the handoff to read naturally.

A few nearby names are also worth correcting while I'm here. `pcEditLambda5` sets a `MutableState<String>`. Its only visible use is in `pcEditSendPassword`, which calls it with an empty string right after `sendPasswordFromSettings`. So `setPcEditPassword` describes it. In `MesaSection`, the local `kind` holds `engineName(live.engine.kind)`, which is a display name and not the kind enum. `MixerSection` already calls the same thing `engine`, so I use that name in `MesaSection` too. The comment in the `LaunchedEffect` mentions "SaveOk", but the filter is on `UiEvent.Saved`. I reword it to "Saved event" so it matches the code.

The edge case in a Kotlin rename is named arguments. If any caller passes `pad =`, `tabPad =` or `f =` by name, it stops compiling. The call sites I'm working from pass these values positionally. All of these composables are `private`, so any caller has to be in this file, but I still search it before relying on that. The private helper `pcEditLambda5` needs the same check.

The same sweep touches other files with the same intent. `watchDiscovery` gets `reconnecting` instead of `force`. `Strip` gets `cached` instead of `f`. In the monitors code, `xpoint` and `xtxt` become `transition` and `transitionText`, `localidade` becomes `config`, and `pgmEnabled` in `BusRow` becomes `enabled`. None of that affects this file, but it follows the same rule: name the value after what it is.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick test that triggering a save still makes the header of the visible section flash. A UI test could emit `UiEvent.Saved` and confirm that `Head` receives a value that rises above zero and then returns to zero. It should also check that the `PcEdit` header flashes when it replaces the PC list. Those checks pin down that the renamed parameter is still wired to the same value in every section.